When a request fails on the goods list screens, the "no data" layout appears even though earlier rows are already loaded, such as after a failed load-more or a failed search. That covers goods the seller can still see. Show the empty state only when the list really has nothing.

Right now `responseFail` in WareListActivity sets `noDataLayout` visible on any failure, whatever `requestTag` it carries, and only ends the refresh state when the tag is 0x0C. So a failed load-more or search with rows already in `mWareLists` hides them behind the empty state. The fix is to make that visibility conditional on `mWareLists.isEmpty()`. A failure over a non-empty list then keeps the rows in sight and still shows the toast. I'm not clearing the list on failure, and I'm not pulling the no-data handling out into a shared helper. The simple guard keeps the existing toast and refresh-completion handling untouched. The same pattern should go into LowerShelfActivity and RecycleBinActivity with their own lists.

There is a related change in the network layer. When there is no network, it will now call `responseFail` with a net_error message after the caller returns, instead of only toasting. That makes this guard matter more, because offline load-more attempts will reach this path too.

The tests should pin down three cases. First, after a failed search or load-more with rows already present, `noDataLayout` stays GONE. Second, offline load-more shows the network-unavailable toast. Third, the list can still be loaded again afterwards.